Several fields on the hero object have names that hide what they do, and that makes death, respawn and rendering code hard to follow. pendingFlag actually marks the hero as dead, pendingCount counts invincibility ticks after respawn, tempBonus is reset whenever the current target changes, and stunFlag suppresses scenery drawing. These fields should be renamed to say what they mean across the game code and its tests, with no change in behaviour.

Looking at how these fields are used, the meanings are clear. pendingFlag is set when a monster's hit drops the hero's hp and is cleared in restoreHealth and on respawn in changeScreen. pendingCount is set to 75 on respawn and checked in SkillStore.hitHero, where a nonzero value stops hits. That makes them "dead" and "invincibleTicks". stunFlag decides whether paintScene draws the map, boxes, late moving actors and arrows, and it also gates one sprite-drawing branch, so "sceneryHidden" fits it. tempBonus is reset to 0 every time Creature changes currentTarget, so it is probably a frame counter for showing the target's name, and "targetNameFrames" suits it. A plain rename is better than adding accessors or splitting anything up, because it keeps the risk at zero. The fields stay package-private or public exactly as they are now.

Every reference has to move together: Hero2's declarations, constructor and reset code; GameCore; SkillStore; Creature; and the death/ending test. The test's kill helper copies the monster-hit path, so it should set hero.dead. Its asserts that the hero is no longer dead after revival, a restart or a declined offer should use the new name. Other uses should be grepped, because a missed one is a compile error.